Toast durations and view visibility in this click listener, and in the related callbacks and listeners, are written as bare integers: 0 for a short toast, 8 for gone, 0 for visible. Comments explain them. The literals are hard to read and easy to get wrong. The code should use the named Android constants so the intent is clear without the comments, and behaviour should stay exactly the same.

In UserClickListener the account-deletion branch calls Toast.makeText with a literal 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The resend branch calls setVisibility(8) on resendButton and setVisibility(0) on messageText, with a comment mapping 8 to View.GONE and 0 to View.VISIBLE. I'll swap in Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. The constants have the same values, so runtime behaviour does not change. The comments then only repeat the code, so I'll trim them to the part that still says something: why the toast and shake appear, and that the button hides while a new code is awaited. This class already implements View.OnClickListener, so View is probably imported already and needs no new import.

The same literals turn up in TermsOrLoginClickListener, OtpVerifyCallback, LanguageUpdateCallback, OtpCountDownTimer and MultiClickListener. I'll fix them all together for consistency, adding an android.view.View import where a file doesn't have one. This is a pure readability change, so a test only needs to confirm the same observable behaviour: a short toast, and the resend button ending up gone while the message text is visible.